The hashCode of UnknownContentDto reaches into an internal member, U, of its JsonObject fields (additionalInfo, metadata, titleTranslations) rather than hashing the objects themselves. This ties the DTO to a detail of the JSON type that it should not rely on. Hashing should go through the objects' own hashCode so the DTO depends only on the public contract, while null fields still contribute zero.

Right now hashCode folds each field into a running result, multiplying by 31 after each step. For the three JsonObject fields (additionalInfo, metadata and titleTranslations) it skips the object and hashes its U member instead, and a comment explains that choice. U is an unclear internal name, probably the backing map of the JSON object, and going through it couples this DTO to how JsonObject stores its data. The other fields, such as commentsOn, location, onDemandUrl and description, already call hashCode directly on the object. I will make the three JSON fields follow that same pattern, keeping the null checks so null still adds 0.

The main risk is whether JsonObject.hashCode agrees with its equals and whether it gives the same value as U.hashCode. If it simply delegates to its members, hash values stay the same. If it does not delegate, the values change, but that only matters if they are stored somewhere, and they probably are not. I still need to check that JsonObject overrides hashCode consistently with equals, and that equals in this DTO compares these fields by value. The old comment above additionalInfo becomes wrong and should be removed. Other DTOs probably use the same U pattern and should get the same change. A test should build two DTOs with equal but separate JsonObject contents and check that their hash codes match, and also check that a null field still hashes without error.